EventDispatcher3 and several sibling classes type their injected dependencies as the project-local Provider3. That keeps them from taking standard javax.inject providers from the DI framework. They should accept the standard Provider type so they can be wired directly, with no adapters.

Right now EventDispatcher3 keeps configProvider, executorProvider, settings and networkProvider as Provider3. Its constructor takes four Provider3 arguments plus a Context: accountSyncProvider, configProvider, resilientHandlerProvider and screenIdProvider. The same type runs through PlaybackStartSupport, IterateCommandsCommandResolver, PlaylistTracksSourceFactory and ProcessExitInfoReporter. Those classes cast fields to Provider3 and then call get(). I want them all on javax.inject.Provider. A per-class shim that wraps a standard provider in a Provider3 would only add indirection, and every call site would have to remember to use it.

In this class the edit is just the import and the declared types. Field names, the constructor's parameter order and the assignments stay as they are. I keep using raw Provider, which matches the casts used at the get() call sites. Anything that builds EventDispatcher3 with a Provider3 needs a look, and probably has to pass a standard provider instead. A compile-level test should pin down that the class can be built with plain javax.inject providers and that events still reach the executor only while the session config is enabled.